Local variable names in the clock-check helpers are unclear or inconsistent. In checkClockTime the first clock reading is called nowDate, though it is a millisecond long that later readings are compared against. In currentDate the Date is called nowDate1 for no clear reason. Readers should see each value's role from its name, and matching helpers across the activities should use matching names.

checkClockTime takes one reading from System.currentTimeMillis into nowDate. Each branch then reads the clock again and compares the fresh value with it. The name suggests a Date and a "now" that holds for the whole method. It is really the earlier instant, so the comment about repeated reads is harder to follow than it should be. The sibling checkTimeMoving and checkTimeStatus helpers in other activities call the same value timeANumb. I am renaming all of them to before, because it reads naturally in "currentTimeMillis() < before" and "== before". In currentDate, nowDate1 gets the plain name nowDate, which was free all along, since checkClockTime's local lives in a different method.

This is a pure rename, so behaviour is unchanged. The three branches, their printed messages, the returned Date and the calls to throwAfterSum and sayHello all stay as they are. Across the other activities I am also renaming countDownTimer to millisInFuture in the CountDownTimer setup. Comments that name the old variable must be updated too. No test should need to change. A compile is the real check, and the existing output strings should be confirmed unchanged.